Across the app's activities and adapters, the results of findViewById are still cast explicitly to TextView, ListView, EditText and similar types. Modern compile targets let the return type be inferred, so these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In jfRegisterMonthly, the UI-thread block casts each lookup to TextView by hand. It fills the cumulative balance label lblfinaltotal with strcumbalfooter, lbldisleddeb with the debit total, and lblsubtotal01 with the credit total. findViewById is now generic and returns whatever type the assignment target asks for, so the casts are redundant. I drop them and leave the ids, the String.format calls and the order of the setText calls untouched. Rewriting the screens with view binding would be a much bigger change than this cleanup needs.

The same pattern shows up in jfRegisterDetails, jfLedgerDetails, jfLedgerSummaryRv, jfStockListSummaryRV, the RecyclerView adapters that call view.findViewById, and xNextActivity, so I clean those up together. One thing to watch is a cast that does real work, for example one feeding a method overload or a var-less expression. The plain assignments to typed locals or fields here are safe. A wrong id would still fail at runtime with a ClassCastException, just as it does now. Tests only need to check that the labels show the same formatted totals as before.